On the reservations screen, when I confirm a reservation and the list refresh that follows times out, the dialog that appears is wrong. It shows the earlier confirmation message instead of the timeout notice, and pressing OK closes the screen instead of retrying the load. The history screen has the same problem. After the list times out once, a detail request that later times out re-runs the list request instead of the detail request. Every dialog should show the message it was opened with and, on OK, perform its own action, so that a timed-out request is actually retried.

Right now `showDialog` and `showDialogAgain` in the reserve activity share one `mDialog` field, and each builds a dialog only when that field is null. Whichever method runs first therefore fixes the positive action for the rest of the activity's life. `showDialog` pushes its message in with `setContent`, but `showDialogAgain` does not. After a successful reservation, `FeedData` starts the reload and `showDialog` builds the finish-on-OK dialog. If that reload then times out, `showDialogAgain` reuses the same instance. It shows the stale confirmation text, and OK finishes the activity instead of calling `FeedData` again. `HistoryActivity` has the same pattern across `showDialogAgain` and `showDialogAgainDetail`, so a detail timeout that follows a list timeout retries the list.

The cause is the build-once caching, so I'm dropping the null checks and building a new `MaterialDialog` on every call, still assigning it to `mDialog` so the text-size adjustments and `show()` that follow keep working. The alternative the code hints at is keeping the cache and setting the content and callback on the existing instance each time. That would mean tracking a mutable callback and cancelable flags per call. It would also fix only part of the problem, because the retry dialog must not be dismissable by back or an outside touch while the message dialog can be. A fresh build per call avoids that state entirely, and the `setContent` call in `showDialog` becomes unnecessary because the builder already receives the value.

One edge case: in the reserve flow the confirmation dialog may still be showing when the retry dialog opens, so there can be two dialogs on screen at once. Reassigning `mDialog` just drops the reference to the older one. That seems acceptable because the newest dialog is the one on top. Pressing OK on the retry reloads the list without finishing the activity. I also need to update the doc comments on both methods, and the comment near `FeedData` that calls it the "shared dialog", since nothing is shared any more. The history activity needs the same change to both of its dialog builders.

Tests should pin down both scenarios. For reservations, the list reload times out once after a confirm. The latest dialog should then show the internet-timeout text, its positive button should reload the list so the reserved row disappears, and the activity should not be finishing. For history, the list times out and is retried, then a detail request times out. Pressing OK on that dialog should produce the detail view. Both tests need a way to make only the first request to a given path time out, which probably means resetting the cached Retrofit client in `ApiClient`.